In the study live list, a row with no teacher info can show the teacher name and avatar left over from an earlier row, because list rows are reused. Such rows should show an empty name and no avatar. Also, a start date that cannot be parsed should not break the date formatting.

The adapter reuses views through a viewHolder. getView sets teacherView's text and avatarView's image only when getTeacherInfo() is non-null, so a recycled view keeps the previous row's name and avatar when the new item has none. I will add an else branch that clears the text to "" and calls setImageUrl with a null URL and App.imageLoader, which probably cancels any pending load and clears the image. Doing this at bind time keeps every field written on every bind, which is what recycling needs. The existing comment must be updated to say rows without teacher info clear these fields.

In the date helper, a ParseException is caught and printed, but execution then goes on to time.setTime(date) with date probably still null, which would crash. Returning the input sdate from the catch falls back to the raw string. Tests should cover a recycled row whose new item has no teacher info, and an unparseable date string, which should come back unchanged.